The cache settings screen's view model still calls the old names of shared cache helpers. It reads the available storage through CacheStorage.calculateAvailableStorageBytes(), gets the in-progress download through MediaCacheItemDownloadInfo.getInstance().getMediaCacheInProgress(), and gets the capacity size through toBytes() on the capacity type. Other parts of the media cache code, such as the download service, the Wi-Fi worker and the media cache item service, now use different accessors for these helpers. This view model has to follow them so the project compiles. The screen must keep showing the usage, the free space and the capacity-capped values, and it must keep resuming stopped downloads, all exactly as it does now.

CacheSettingViewModel does two main jobs. First, it loads the cache capacity info: on Dispatchers.IO it reads the usage bytes from MediaCacheItemService and the available storage from CacheStorage, then posts both on Main. Second, when the capacity type changes, it checks CacheCapacity.exceedsCapacity. If the usage is within capacity, it restarts the stopped download through the shared download info singleton. The free-space update converts the capacity type to bytes. A null value means there is no limit, so free space is shown uncapped. Otherwise free space is capped at the chosen capacity.

The shared helpers have moved to new accessors. The sibling files already call MediaCacheItemDownloadInfo.getOrCreate().download, where they used to call getInstance() or, in the Wi-Fi worker, instance. The view model still uses getInstance().getMediaCacheInProgress(), calculateAvailableStorageBytes() and toBytes(). I will switch these to getOrCreate().download, CacheStorage.getAvailableStorageBytes() and the bytes property on the capacity type. This matches the pattern the other callers now follow. I won't keep wrappers under the old names, because one accessor per concept is clearer than two.

The behaviour has to stay the same. The bytes property must still be null for the unlimited capacity, because the branch relies on that null check. The new download accessor must return the same DownloadManager that the service and the worker use, or a restart could act on a different manager than the one holding the stopped download. Before relying on either point, I still need to confirm it in the definitions. The postValue on a possibly null mutableInfo.value keeps its current behaviour. A test should check three things. The unlimited type shows the raw free space. A bounded type caps free space at the capacity. Going back under capacity calls startDownloadByStoppedItem with the shared download instance.